In AlarmReceiver, the private helper that builds the notification's default tap intent uses a snake_case name. That clashes with the camelCase style the rest of the Java class and the Android APIs it calls use. Rename it to match, with no change in behaviour.

AlarmReceiver builds a reminder notification with NotificationCompat. Its content intent comes from a private method named build_default_pending_intent, which creates an Intent for MainActivity so that tapping the notification body opens it. Everything around that call is camelCase: setSmallIcon, setContentIntent, addAction, notificationBuilder. The snake_case helper is the one name that breaks Java convention, so I want it renamed to buildDefaultPendingIntent.

The method is private, so its callers should all be inside this class. Here that means the setContentIntent call in the notification builder chain, which I update together with the declaration. The method body, the snooze and stop actions, and the notify call stay as they are, so the notification should behave the same. A quick search of the project for the old name is still worthwhile in case it is mentioned anywhere else. No new test is needed beyond the build compiling, though an existing check that tapping the notification opens MainActivity would confirm nothing shifted.